The folder item view builds its marker image URL through a different helper than the rest of the app uses for avatars and media. Other screens resolve URLs through a mix of similarly named helpers from several packages. The folder marker should get its URL the same way as everywhere else, so that one call site decides how media URLs are produced and signed, and behaviour does not drift between screens.

In IMItemFolderView, both places that set up ivFolderMarker call MediaUrlBuilder.buildAvatarSmallUrl(mediaInfo?.text, mediaInfo?.fileType), with MediaUrlBuilder imported from the url package. Elsewhere the same job is done by AvatarUrlResolver.resolve, getAvatarUrl, getUrl, resolveUrl and buildSignedUrl, pulled from url, mediaurl, media, storage and avatar. I am collapsing all of these onto a single entry point, urlsign.MediaUrlBuilder.instance.buildSignedUrl(text, fileType). So in this file I swap the import and replace both calls. The rest of the load chain stays exactly as it is: originSize, defaultStrategy with bucketId/width/height, and showImage.

One open question is whether buildSignedUrl gives the same URL that buildAvatarSmallUrl gave. The old name suggests a small-avatar variant, so the size or thumbnail handling may change, and that needs checking. The new call must also take nullable text and fileType the same way, because mediaInfo can be null here. The other files that move to instance.buildSignedUrl come along with this change. A test should confirm that a folder with null mediaInfo still loads without crashing, and that the marker gets the signed URL.